When a server database is set up, the new database folder can be left empty. The process dialog then fails while it writes the config, and execute reports an exception. Instead it should finish normally and keep the existing def-path from the config file.

Right now newWorkFolder is computed from new File(m_dbFolderNew).getParent(), and each literal "\." sequence is then stripped out. If m_dbFolderNew is an empty string, getParent returns null and the replace call throws. The existing comment already says that execute reports this as an exception. For a server database an empty folder is a legitimate input, so the dialog should not fail there. When there is no folder, the sensible def-path is the one the file already has. I'll branch on m_dbFolderNew.isEmpty() and read configFile.getConfigValue("def-path") back before setConfigValue writes it. That way the later write is harmless and the println still works.

I am checking only for the empty string, not for a null parent in general. So a non-empty path with no parent would still throw. The other ProcessDlg copy with the same computation needs the same guard. Tests should cover two cases: an empty folder keeps def-path unchanged, and D:\new\.\db still yields D:\new.